On the sport record screen, tapping the share button does nothing: its click handler is empty. The sport share screen already opens the system chooser with the saved snapshot attached. The record screen should do the same. Tapping share there should offer the chooser with the snapshot image it already writes to the cache, so users can share a past run the way they share a live one.

Today `shareMsg` is an instance method on `SportShareActivity`. It builds an ACTION_SEND intent, attaches the image at `iconPathString` when the path is usable, sets FLAG_ACTIVITY_NEW_TASK and calls its own `startActivity` on a chooser. `SportRecordActivity` subscribes to clicks on `tv_share` but does nothing in the handler. I don't want to copy the intent-building logic into the record screen, and I can't call an instance method of another activity. So I'll make `shareMsg` static and have it take a `Context` as its first parameter. It then starts the chooser through `context.startActivity`. The existing caller passes `SportShareActivity.this`. The record screen passes itself along with its `iconPathString`. The empty title, subject and text stay the same, so only the image carries content.

Whatever the method already does with a null, empty or missing path stays unchanged, because I'm only moving where `startActivity` is called. I still need to confirm that `iconPathString` in the record activity points to the snapshot file it writes. The run history test should click `tv_share`, take the next started activity and pull out its EXTRA_INTENT. It should then check that the EXTRA_STREAM uri path matches the cached share_screen.png.